Several imports in the codebase are renamed to meaningless aliases like g_2, i_2, e_2 and a_2. In the location tracker, Task and TaskExecutors hide behind these names, so anyone reading checkLocationSettings has to scroll up to learn what type the settings task is and which executor its listeners run on. The wanted outcome is that these imports use their real class names, so the code reads plainly. Behaviour must not change.

In this file, Task is imported as g_2 and TaskExecutors as i_2. Those names are used in only two places. One is the declared type of locationSettingsResponseTask. The other is the MAIN_THREAD executor passed to addOnSuccessListener and addOnFailureListener, each paired with its own LocationRequestHandler (codes 0 and 1). It is unclear why the aliases exist. Nothing in the file clashes with the real names, so I can drop the "as" clauses and write Task and TaskExecutors where they are used. The other aliases, a_2, b_2 and e_2, also appear in this file's imports. They still need a look, because their uses are outside the part I'm working in, and I'm leaving them as they are here.

This is a pure rename, so control flow stays exactly the same. With a null settingsClient, the nullable chain still attaches no handler, and listeners still run on the main thread. The same cleanup applies to the other files that share this pattern: SingleMap, ViewBindings, NavHostFragment, ContextCompat, and the CompositeDisposable that was aliased as DisposableBag. No new test is needed. The existing build and any location-settings tests should pass unchanged.